Code that checks whether a StarGate API result means success uses several different result-code types across the app: ApiResultCode, ResultCode and ApiCode, each with its own naming. This makes "success" checks inconsistent and easy to get wrong. All of these checks should compare against one shared StarGate result code, so success is judged the same way everywhere.

In the WelmeTec corner home view model, both failure handlers catch an ApiResultException. If exception.code equals ApiResultCode.Success.code they call onSuccess, otherwise they read exception.info to report the failure. Other exceptions are dropped without a callback. The logic is correct. The problem is the source of the success constant. Other places use ResultCode.Success, ApiCode.Success, or even ApiResultCode.SUCCESS, so the project is settling on StarGateResultCode as the single result-code type.

Here I only swap the import and the two comparisons to StarGateResultCode.Success.code. The branching and the handling of non-ApiResultException errors stay exactly as they are. I should confirm that StarGateResultCode.Success.code has the same type and value as the old constant, because a mismatch would quietly send real successes down the failure path. The repository, DetailViewModel, AddCartResult and OneClickPayment move to the same type. Tests should pin down that an ApiResultException carrying the success code still calls onSuccess in both handlers, and that one with a different code still goes to the failure branch.